The activity set-up screens (pages 102 through 112, such as device select, favorite channels, tuner presets, inputs, Hue and volume) are built in two places: the activities list screen and the activity edit screen each keep their own copy of the page switch and the slide-animation fragment swap. The two copies drift and have to be edited twice. One definition of these pages and of how they are shown should serve both screens.

ActivitiesEditActivity.showFragment switches on fragmentId to build a ScreenFragment for the pages in the 100 to 112 range. It then starts a transaction on the support fragment manager, sets the left or right slide animations depending on doSlideLeft, and replaces R.id.content. ActivitiesActivity repeats the 102 to 112 cases and the same transaction code, on top of its own cases 0 to 2. I'll split the edit activity's method in two. The first is a static page factory taking fragmentId. The second is a static showFragment that takes the host FragmentActivity, so it can reach that host's fragment manager. Making them static avoids needing a shared base class or an instance of the other activity.

In ActivitiesActivity, a default branch delegates to the factory, and the transaction goes through the shared helper. That lets its local stop starting at null. An id no page maps to now reaches the factory and probably comes back null, which the transaction can't use. A test should check that each id lands on the same fragment class in both activities, and that doSlideLeft still chooses the matching animation pair.